The session-list sync filters by a selected/unselected state instead of by conversation kind. Callers need to ask for normal or stranger conversations, sent to the server as 1 and 2. Every conversation kind must still need an explicit mapping before the code compiles.

Right now SyncTask takes a statusFilter typed as TextFieldState from app.blessed.lambdas and maps it with a when that has no else branch. Selected becomes 1 and Unselected becomes 2, and the result goes to getSessionList along with page and lastCursor. Those values describe a UI selection state, not what the server filters on, which is the conversation kind. The name TextFieldState is also now used for Compose's text-input state elsewhere, so keeping a separate meaning here is probably confusing. I'll point the import at chat.ConversationType and alias it as TextFieldState. That keeps the parameter type and the comment about the missing else branch unchanged. Then I'll map normal to 1 and stranger to 2.

I'll keep the exhaustive when rather than add an else branch. The comment's point still holds: a new ConversationType value should break the build until someone maps it. If ConversationType has values other than normal and stranger, this won't compile, so I need to check that enum. I also need to update callers that still pass Selected or Unselected. The alias is the least disruptive change, but renaming the local type later would read more clearly. A test should check that normal sends 1 and stranger sends 2, and that page and lastCursor reach getSessionList unchanged.